In the ExtraTrees test class, the Apple genetic advancement assertion spells out the fully qualified type forestry.api.genetics.IAllele inline. That clashes with the rest of the file, which imports what it uses. Readers want that assertion written with the short name, with the test's behaviour unchanged.

The assertion that ExtraTreeSpecies.Apple.getGeneticAdvancement against CherryPlum returns 2 passes an empty list. Its generic type is written as forestry.api.genetics.IAllele in full, while every other Forestry type in the file, such as AlleleManager and IMutation, is imported at the top. The long name makes an already long line harder to scan and is out of step with the surrounding style.

The cleanest fix is to add an import for forestry.api.genetics.IAllele next to the other forestry.api.genetics imports and use the simple name in the ArrayList type argument. I could use the diamond operator instead, but that changes how the type is inferred rather than just tidying the name. Importing keeps the expression identical in meaning. I should probably check that no other class named IAllele is already imported, so the short name stays unambiguous. The test's expected value and arguments remain the same, so it should pass exactly as before.